The intermediate player screen calls fragment-transaction and action-bar methods through short, unclear names such as a(), p(), h(), o(), u(), A() and l(). These are not the documented AndroidX methods, so the screen probably does not build against the library the project uses. It is also very hard to read or review. The same problem exists in the preview, edit and my-videos screens. The screen should use the standard, readable fragment and action-bar API. Its behaviour must stay the same: the converter overlay, the store pop-up, the hidden toolbar title, and showing or hiding the action bar on rotation.

Today IntermediatePlayer works with fragments and the action bar only through one- or two-letter method names. It gets a FragmentTransaction from getSupportFragmentManager().a(). It places fragments with p(containerId, fragment), drops them with o(fragment) and finishes with h(). On the action bar it calls u(false) right after setSupportActionBar, A() in one branch of the rotation handler, and l() in the other branch and in onCreate. The names are unclear, and they do not match the public FragmentManager, FragmentTransaction and ActionBar API the file imports. That is the whole problem: the logic around these calls looks right, but the calls themselves probably do not resolve.

The intent of each call can be read from how it is used, and the sibling activities confirm it, since they use the same calls in the same places. A container id plus a fragment, followed by h(), is a replace-then-commit. A single fragment passed to o() inside onCompletion, just before the reference is cleared, is remove. Right after setSupportActionBar, u(false) fits setDisplayShowTitleEnabled(false), which hides the title. In the rotation handler, A() sits next to clearing FLAG_FULLSCREEN and l() next to adding it, so they are show() and hide(). The l() in onCreate, guarded by !isTablet, is also hide().

I map each call to the named method that does exactly the same thing and change nothing else. In particular, h() becomes plain commit(), not commitAllowingStateLoss(). The my-videos screen uses a different short call, i(), for its state-loss commits. This file never does, so every commit here keeps the normal state-checking behaviour. The store pop-up path is already wrapped in a catch for IllegalStateException, and that wrapping stays as it is. Switching to allowing state loss would quietly change behaviour, which is not the goal.

Edge cases are mostly about leaving the surrounding logic alone. The converter path still builds its Bundle of message and INVALID_CLIPS before the replace, clears invalidClips, and measures the fullscreen flag after the commit. onCompletion still checks that mMediaConverterFragment is non-null before removing it. The action-bar calls stay behind their existing null checks on getSupportActionBar(), except in initToolBar. initToolBar calls getSupportActionBar() without a null check today, and it keeps doing so because it runs right after setSupportActionBar.

The same renaming has to happen in PreviewActivity, DZEditActivity and DZMyVideosActivity, and probably in other callers across the project that use these short forms. Any place left behind will still fail to build. A project-wide search for getSupportFragmentManager().a( and for single-letter calls on getSupportActionBar() is worth doing before I call this finished. DZEditActivity also swaps an import and a listener interface, which is separate work that still needs its own look.

A test should pin down the visible behaviour. Triggering conversion should attach MediaConverterFragment to converter_progress_layout. onCompletion should detach it and null the field. The store pop-up should land in mStoreHolder. The toolbar should show no title. On a phone, opening the screen or rotating it should hide the action bar and set FLAG_FULLSCREEN. On a tablet, the action bar should show and the flag should be cleared.